The music list view models no longer build against the updated paging helper, response and element API types. The paging helper now exposes its current page differently, its accumulated data no longer matches what the music list LiveData expects, and the response success check is called differently. Paging, reposting cached pages and delete confirmation in the user's music list must keep working exactly as before.

Right now MineMusicListModel calls pagingHelp.getCurrentPage() to work out the next page. It posts pagingHelp.getAllData() straight into musicListLiveData, both when a page is cached and after a fetch. When a delete returns, it reads it.isSuccess as a property. Against the reworked helper, the page is a currentPage property, and isSuccess() is a function, so I switch to those forms. getAllData() probably now returns a read-only list, while musicListLiveData expects a mutable one. I copy it with toMutableList() rather than widen the LiveData type, because the LiveData type is shared through AbsMusicListViewModel. The copy also means observers get a snapshot and not the helper's own list, which changes later as pages arrive. CloudMusicListModel needs the same edits, plus the renamed getMusic arguments pIndex and sOfPage.

The logic stays the same. The next page is still currentPage + 1. A cached page still reposts everything without a network call. An invalid page is still not stored, but the accumulated list is posted anyway. Delete still reports success only when the returned count equals mMaterialDatas.size, so deleting 3 of 4 fails. Tests should pin down three things. A cached page triggers no request. Each posted list is a separate instance holding all pages accumulated so far. A partial delete still reports failure.